The settings screen's subscription/account section needs the current signed-in account from the edit form's view model, so it can show anonymous-account texts and a sign-in label. It also needs a flag for an optional line, which stays off for now. Today the view model exposes neither.

EditFormViewModel already offers the signed-in account through userSession, which wraps FirebaseAuth and supplies the uid for the feedback e-mail. The settings screen's binding (SubscriptionInfoBinding) probably observes LiveData, so userSession does not suit it. The binding should get a MutableLiveData<FirebaseUser?> that is filled lazily from FirebaseAuth.getInstance().currentUser. Being nullable, it also covers the case where nobody is signed in. The value is read only once, on first access, so a sign-in that happens later will not reach it unless something posts a new value. Whether that matters still needs a look.

For the optional line I will add a nullable MutableLiveData<Boolean?> called visibleData and leave it unset, because nothing is meant to turn it on yet. The binding layout and its variable names still need checking against these names. A test should confirm that userData starts with FirebaseAuth's current user (null when signed out) and that visibleData starts empty.